The hero and monster class has fields whose names do not match what they hold. The current hit points are in `elapsed`, the level is in `targetIndex`, and whether the actor is drawn is in `blocked`. The battle code has more of these, such as `hitCount` and `energy`. Anyone reading the menu, battle or save code has to translate each name in their head, which makes mistakes easy. The fields should have names that say what they hold. The menu tests already check healing, buying and selling, and saving and loading, and they should keep checking exactly the same behaviour under the clearer names.

Today the role class stores current HP in `elapsed`, the level as a short in `targetIndex`, and the visibility flag in `blocked`. Across the battle code, `hitCount` holds the charge toward an ultimate and `energy` holds that gauge's cap. `savedPixelX` is the battle-field x position and `movable` says whether the actor is still alive. GameMenu reads `getRole(roleId).targetIndex` as the level and `.elapsed` as the HP in several panels, in `getRoleLevel`, `getRoleHp`, `addRoleHp` and the free heal loop. The names disagree with what the code does with them. I am renaming them to `hp`, `level`, `shown`, `energy`, `maxEnergy`, `battleX` and `alive`.

The menu tests do not touch these fields through the compiler. They go through the harness by string, with `h.set(hero, "elapsed", 5)`, `h.num(hero, "targetIndex")` and `h.get(hero, "blocked")`. Renaming the fields in the class will compile cleanly and then break these tests at run time, most likely with a lookup failure on the old name. So this test file has to change in step with the class, and so do the battle and exploring tests that use the same strings.

I am choosing a plain rename over keeping the old fields and adding accessor methods with good names. The tests deliberately poke fields directly to set up state, such as putting HP at 5 before a potion or at 17 before a save. Accessors would leave the misleading field names in place for every direct use in GameMenu and BattleScreen. Only the string names change. The `(short)` cast on the level stays, because the field is still a short, and the `Boolean` casts on the visibility flag stay too.

One rename needs ordering care. `hitCount` becomes `energy` while the old `energy` becomes `maxEnergy`. Any string lookup of "energy" that I miss would still resolve, but it would quietly read the current gauge instead of the cap, with no lookup error. In this file only `elapsed`, `targetIndex` and `blocked` appear, so the risk here is small. I still want to grep the whole test tree for each old string and not trust the compiler.

Beyond the role class, GameMenu and BattleScreen, the save and load path deserves a look. The round-trip tests set level and hp, the second also charge and equips, then check that they come back. If serialisation writes fields by position, the rename is invisible to the save format. If anything there looks fields up by name, it has to follow too. Left alone in the menu code are `getMaxMp` and its use as the HP cap, and the test helper `stat("getMaxHp")`. Those are separate names and not part of this rename.

The tests should keep pinning the same values under the new names. A potion with HP set to 5 ends at 25 and empties the bag slot. The NPC heal brings `hp` up to `stat("getMaxMp")`. Both save-slot round trips restore `level` to 2 or 3 and `hp` to 17 or 21, along with tile and money, the first also flags and the second also facing, charge and equips. The second round trip also leaves the hero `shown`. Because the numbers and assertions are unchanged, a pass after the rename shows that only the names moved, not the behaviour.